The jobs DAO uses its own method names (observeAllJobs, getJobByTag, deleteByTag, insertJobs). Other DAOs in the app are moving to one shared set of generic operations. Because of this, the jobs table cannot be used through the same common code path, and each caller must know which DAO-specific names to use. I want the jobs DAO to expose the same uniform operations as the others, with behaviour unchanged for existing reads and writes. That covers observing all rows, fetching and deleting by key, and inserting. It also needs the missing ones: suspend array and list inserts, list insert, suspend array delete, single insert returning the row id, vararg delete, and list update.

The jobs implementation currently offers a narrow, table-specific surface. observeAllJobs returns a Flow over "SELECT * FROM jobs". getJobByTag runs a one-row lookup on tag, and its comment notes that a null tag never matches. deleteByTag uses the prepared delete statement. insertJobs wraps the insertion adapter in a transaction after asserting it is not on the main thread. Nothing here offers suspend writes, list-based inserts, deletes by entity, updates, or an insert that hands back the row id. The abstract JobsDao is being brought in line with a common DAO contract, and the other DAOs, including the assistant actions one, gain the same operations. This implementation must therefore override the generic names or it will not compile.

I am renaming rather than adding forwarding aliases. The old names would leave two entry points per operation, and the point is one vocabulary. observeAllJobs becomes observeAll, getJobByTag becomes getById, deleteByTag becomes deleteById, and insertJobs becomes insertVararg. Their bodies stay exactly as they are: the same SQL, the same prepared statement (__preparedStmtOfDeleteByTag keeps its name), and the same null handling for tag. The parameter is still called tag, because the tag column is what acts as the id here. Every caller of the old names has to move over, and that still needs a sweep across the project.

For the new blocking writes, I follow the pattern insertJobs already uses. Each one asserts it is off the main thread, begins a transaction, calls the adapter, marks the transaction successful, and ends it in finally. That covers insertList, deleteVararg and updateList. insertAndReturnId holds the adapter's returned id in a local and returns it from inside the try, after setTransactionSuccessful, so the transaction still commits. deleteVararg and updateList depend on __deletionAdapterOfUploadContentJobModel and __updateAdapterOfUploadContentJobModel. I need to confirm both adapters are built in the constructor; if they are not, they have to be added there.

The suspend variants go through CoroutinesRoom.execute with true, so Room runs them on its transaction executor. deleteArraySuspend uses an inline Callable that opens its own transaction around handleMultiple and returns Unit.INSTANCE. The two suspend inserts instead build small callable objects, JobsDao_Impl$7 and JobsDao_Impl$8, and set the arguments and the DAO on them. Why those are separate named classes is unclear. They have to exist with matching fields, and I need to check that they begin, commit and end the transaction the same way. The file gains imports for kotlin.Unit and Continuation. Whether CoroutinesRoom is already imported still needs a look, since the other DAOs add that import explicitly. The list parameters are typed List<? extends UploadContentJobModel>, matching how the Kotlin base declares read-only lists, and the same widening is happening in the other DAOs.

There are some edge cases. Empty varargs or an empty list still commit an empty transaction, which is harmless. Passing a null tag to deleteById must keep binding NULL as it does today. insertVararg replaces rows with clashing tags, per the existing comment. The blocking methods must not be called on the main thread. The suspend ones are meant to be awaited from coroutines instead.

Tests should show four things. First, observeAll emits the new row after an insert. Second, getById returns the row for a stored tag and null for an unknown or null tag. Third, deleteById removes exactly that row. Fourth, insertVararg and insertList persist every element. For the rest: insertAndReturnId should return a usable row id, updateList should change stored fields, and deleteVararg and deleteArraySuspend should remove the given rows. insertArraySuspend and insertListSuspend should persist data when run in a coroutine, and a failure partway through a batch should roll the whole batch back.